Two social flows have no test coverage. The first is following someone back from your own followers list. That should update both users' follower records, raise your following count, and close the "please wait" dialog. The second is a chat room. Sending a picture with no text should create an image message, and the room's last-message preview should become blank. If the partner has deleted the chat in the meantime, sending a text should still show it in the room, report the failure in an alert, and close the wait dialog. These cases are easy to break silently, so tests should lock them in.

Both flows live in activities that run several backend saves and show a blocking wait dialog while they do. For following back, ProfileSocialActivity opens with OBJECTID and WHAT set to "FOLLOWERS" and lists my followers in rvMain. Each row has an actionFollow button. The risk is that the button updates only one side of the relationship, or that the wait dialog is still up after the last save returns. My own isFollowing list and the fan's followedBy list both have to change. The screen tells me the work is done when tvFollowingCount reads "1". I'll wait on that instead of a fixed delay, because it is the last visible effect of the chain.

After that wait I'll read both follower rows back through the followersRow helper. I'll check that each side names the other, and then that hudShowing() is false. Checking just one row, or just the counter, would let a half-done follow pass.

For the chat room, MessagesActivity takes CHATROOMID and PARTICIPANTID. I'll build a Social_Chats object by hand with sender, receiver, lastMessage, an empty deletedBy array and unreadMessages at 0. Those look like the fields the room expects, but that needs a look against how the app normally creates chats. The test first waits for the initial loading dialog to close. Then it taps actionAddImage and feeds a picked image through pickImage. The send button should become visible with the text field still empty; an image-only message is easy to block by mistake with an "is there text" check. After sending, the Social_Messages entry pointing at the chat should have ContentType 4 and a ParseFile under "image". The room's messages should include its id, and the stored chat's lastMessage should be "" rather than the old "hi rob".

The second half covers a failure. I'll delete the chat object to act as the partner removing the conversation, then send "still there?". The input should clear, and a platform alert should show the backend's "Object not found." text. The wait dialog must not stay stuck, and the typed message should still be the last entry in room.messages, so the user doesn't lose what they wrote. I'll match the exact alert text, because it is what the backend returns, and this way the test notices if the error gets swallowed or replaced.

Beyond the test bodies, I need to import MessagesActivity from the ChatModule package. The test also reads room.messages directly, so that field has to be reachable from the test; I should confirm it isn't private. The helpers for awaiting a platform alert, finding the stored row and collecting ids already exist in this test class, or probably need only small additions. In the hub tests I also want to cover the web chat page's file chooser. It should hand the camera a content URI from the app's ".provider" authority, not a raw file path. That test has to clear FileProvider's static root cache, because earlier tests in the same JVM may have filled it with their own folders.

I'm driving the real activities end to end instead of testing the save calls on their own. The bugs I care about sit where the saves, the UI refresh and the dialog dismissal meet, and only a full run through the screen shows whether all three happen.